On the events screen, switching category tabs quickly can leave the wrong events on screen. If I tap one category and then another before the first finishes loading, the first reply can arrive late and still be shown (or appended) under the tab I now have selected, so the list mixes or shows events from a category I left. Only replies for the currently chosen category should update the list, so that what is on screen always matches the highlighted tab. Pull-to-refresh, tab taps and scrolling to load more should keep working as they do now.

Every request for this list goes through onMessage2 with the real URL, built from buildPageUrl() plus a category number, as the first argument. The second argument is the tag that comes back as the url parameter of onResponse. Today that tag is always the bare ApiEndpoints.activityPublicUrl, whatever the category. onResponse checks url.equals(ApiEndpoints.activityPublicUrl) and then clears loadingMore and, on flag 0, either replaces the list or appends to it depending on the sentinel cursor. Because the tag is the same for all seven categories, a reply for a tab the user has already left passes the check and is treated as current data.

So the cause is that the tag carries no category. My fix is to make the tag the template plus the category, ApiEndpoints.activityPublicUrl + categoryType, at every call site, and to compare against ApiEndpoints.activityPublicUrl + categoryType in onResponse. Since categoryType holds the chosen tab when the reply arrives, a reply tagged with an older category no longer matches and is dropped. I prefer this to comparing against the full built URL, which includes the cursor from buildPageUrl() and would change between pages, and to adding a request counter, which would mean new state to keep in step across refresh, tab taps and paging. The tag already exists for exactly this kind of matching, so widening it is the smallest change.

The call sites to touch are the delayed refresh runnable, loadFirstPage, onActivityResult, the seven cases in onClick, and the load-more check in the adapter's getView. In onClick each case assigns categoryType before calling onMessage2, so appending categoryType gives the same number as the literal in the URL. In onActivityResult the URL uses type while the tag uses categoryType; I still need to check that categoryType is set to type on that path before the request goes out, otherwise the reply for that tab will not match and will be thrown away.

Some behaviour stays as it is. pullToRefresh.setRefreshing(false) still runs before the check, so a stale reply still stops the spinner even though its data is discarded. loadingMore is only reset inside the matching branch, so if a load-more for an old tab is dropped, the flag stays true until the new tab's reply clears it; that should be short, but it is worth keeping in mind. Two quick taps on the same tab produce identical tags and both replies are accepted, which is fine since they carry the same category.

I also need to look at whether anything else in the project relies on the tag being exactly ApiEndpoints.activityPublicUrl, for instance shared error handling in BaseActivity or caching keyed on the tag. If so, those places would need to accept the suffixed form too.

A test should start a request for one category, switch categoryType to another before delivering a reply, then call onResponse with the old tag and check that the list is left alone; a reply with the current tag should replace the list on the sentinel cursor and append otherwise. It should also pin that the spinner stops for both, and that the onActivityResult path produces a tag that matches its own reply.